The float's preferences are write-only in several places. The live, paysale, mygift and mygift-more red-dot flags can be set but not read back. The "show float for something new" flag is a bare string that callers must compare themselves. Nothing can watch these preferences for changes. Callers also cannot simply ask whether the user's float switch is on, or set auto-login for a given package. The reworked float window and menu code needs all of this. Without it, each caller would rebuild the prefix + uid + service-uid keys itself, and the keys would drift apart.

Today FloatPrefs has setLiveShown, setPaysaleShown, setMygiftShown and the mygift-more setter. Each writes a boolean under a key built from a prefix, the caller's uid and SuspendLocalService's getUid(). The only read route for these is the hint in the setLiveShown comment: rebuild the same key and go through getBoolean(context, key). The show-float flag is stored as an arbitrary string through setFlagShowFloat(context, strFlag) and read back with getFlagShowFloat. getSwitch returns an int that defaults to 1. setAutoLogin(context, boolean) writes into the plugin preferences.

The float code is being reworked, and it needs to read these flags and react to them. That code includes FloatWindowManager, FloatingMenuCallback and, probably, the icon view. If each caller rebuilt keys, the pattern would be copied in many places. SuspendLocalService.getUid now returns CurrentUser.getQid(), which shows how easily the key's ingredients move. So I want the getters beside their setters, using exactly the same key expression, each defaulting to false. isPaysaleShown, isMygiftShown and isMygiftMoreShown declare RemoteException like their setters. isLiveShown declares none, matching setLiveShown. Both comments need rewording, because they would otherwise claim that no getter exists.

For the show-float flag I keep the string storage. I add a package-keyed pair on top: asking to show stores the package name, and clearing stores an empty string. The check compares the given package with what is stored and returns false for a null package. This keeps old string callers working, and a package that is not the flagged one reads as not flagged.

Red dots should update live rather than on the next open. I add register and unregister methods that go straight to SharedPreferences' change listener on PREF_NAME. SharedPreferences keeps listeners weakly, so the comment must say that the caller holds the reference. Otherwise an anonymous listener gets collected and silently stops firing. The listener fires for every key in this file, not just the red-dot ones, so callers must filter by key themselves.

isFloatWindowShow wraps getSwitch and returns true only when the value equals 1. Since the default is 1, a fresh install shows the float. The package-taking setAutoLogin just delegates. The setting lives in the plugin preferences of the app running the SDK, so the package adds nothing for now, but it gives callers the signature they expect. I should still check whether any caller assumes the package actually scopes the value.

Tests should round-trip each flag through its setter and getter for a fixed uid. They should also cover reads for an unset uid returning false. For the show-float flag, they should check that set(pkg, true) makes pkg flagged and another package not flagged, that set(pkg, false) clears it, and that a null package is never flagged. For the switch, 1 should read as shown, while 0 and any other value should not. A registered listener, held strongly by the test, should receive a callback with the right key after a commit, and none after unregistering.